The lock-touch-screen settings tests, and their lock-screen counterparts, should not depend on how the delay and vibration dialogs are built inside. Today they dig into a dialog's content view, move its slider and rely on how slider values map to stored numbers. Any rework of those dialogs would break settings tests that are not about the dialogs. The suites should keep covering the settings screens themselves.

Right now `longPressTimeoutDialogStoresTheDelay` opens the screen and taps the `LONG_PRESS_TIMEOUT` row. It then looks up the `DelayDialogFragment` by the tag "long press settings dlg" and reaches into its `contentView` for the slider with id `vibrate_dialog_duration`. It sets the slider to 1000f, presses OK and expects `LongPressTimeout` to be stored as 1200L and the subtitle to read `x_seconds` with "1.2". That pins the fragment's tag, a layout id borrowed from the vibrate dialog, and the offset between slider value and stored delay. None of these belong to the settings screen. I could rewrite it against some narrower hook in the dialog, but that would invent API only for a test. The cleaner choice is to drop this test, the matching vibration-level test in `LockScreenDialogsTest`, and their now-unused imports.

In this file that means the `DelayDialogFragment` import goes. I still need to check whether `Slider`, `TextView`, `ShadowLooper` and `assertEquals` are used by the remaining tests, such as the incoming-call permission test, before pruning them. In `LockScreenDialogsTest` the class comment should say it now covers only the sound dialog and its list of sources. Alongside this, the fake-screen-off test should launch `ActivityFakeScreenOff` directly instead of going through the helper activity and the foreground service. What stays pinned is the behaviour of the screens and the permission flow.